In the buyer binding job test, two tests (the one where a listed card is edited to another city and the one where the withdrawal card is picked from the card list) each build the same second bank card by hand, property by property, and append it to the buyer's card list. The duplicated fixture is easy to let drift if one copy is edited and the other is not. I want a single shared definition of that second card, so both tests add the same card and any later change to it happens in one place.

Right now both listedCardIsEditedToAnotherCity and withdrawalCardIsPickedFromTheCardList open by building a JsonObject with bankid 2, card number 6228480000123456789, code "13", name 王彩民, province 广东 and city 深圳. Each then appends it to buyer().getAsJsonArray("bankCards"). The two blocks are identical. The tests rely on those exact values: one waits for the full card number in the list, the other waits for "尾号6789储蓄卡" and checks for "农业银行". That makes it risky if someone changes one copy and forgets the other.

I'll pull the block into a private static helper at the bottom of the class. It gets a short doc comment saying it adds a second card, of another bank, to the buyer's card list. Both tests then call it in place of the inline code. The helper can be static because buyer() is already called without an instance here, so it is probably static or at least reachable that way; I still need to check how buyer() is declared. I'm choosing a helper over a field or a setup method because only these two tests want a second card. Adding it for every test would change what the other tests see.

Nothing else needs to change, and the test bodies keep the same order of steps: the card is added before the activity is built, just as before. I won't add any new assertions. What matters is that both tests still pass unchanged, which shows the shared card still carries the card number and bank the existing waits and assertions depend on.